The income-record loading code uses unclear names for two shared pieces: the field on the activity callback that holds the screen, and the general runnable that carries results back to the main thread. The newer network tasks, such as SMS sending and registration, already use clearer names for both. This loader should match them so the project builds and reads consistently. Loading personal income, and the error toast on failure, should behave as before.

Right now this runnable branches on its mode. In mode 0 it shows the "加载个人收益失败" toast by casting `activityCallback.target` to `IncomeRecordActivity`. In mode 1 it fetches the records and posts a `CallbackTask` to the main looper: code 13 carries the list, and code 3 carries an exception. The default branch uses the same `target` cast to call `runOnUiThread` with mode 0. The newer task `SmsSendTask` already uses `callback.activity` and posts through `TaskRunnable`, and `RegisterTask` runs a `TaskRunnable` directly. So the shared callback field is being named `activity`, and the dispatch runnable is being named `TaskRunnable`. Keeping the old names here would leave two names for one thing, or would simply fail to compile once the rename lands. I'd rather update every user than add a deprecated alias.

Only the identifiers change. The cast, the toast text, the 13 and 3 codes, and the `finally` disconnect all stay exactly as they are. I still need to check that `TaskRunnable` maps codes 13 and 3 to the same handling `CallbackTask` did. Otherwise the income list or the error would quietly go to the wrong path. Other users of `ActivityCallback.target` and `CallbackTask` across the project probably need the same edit. A test should confirm that the build compiles, that a successful fetch still delivers the list to the activity, and that a failure still shows the toast.